Several methods in the media file helper have names that don't match what they do. `processItem` deletes a file from disk. `onScanFinished` runs after a deletion pass. `canRename` sounds like a harmless check, but it actually renames the file. Callers and readers are misled about side effects. I want these methods named for what they really do, and the comments and the caller in the selection controller kept consistent with the new names.

Today the inner pass iterates `helper.items` and skips null entries. For each non-null item it may set `hasRecent`, then calls `processItem`, which deletes `new File(item.path)` when the path is non-null. It then sets `loaded` to true and calls `onScanFinished`. That method broadcasts "REFRESH_RECENT_FILES" when `hasRecent` is set and a context exists, then empties the list. Nothing here scans anything; it deletes. The static `canRename` returns false for a null item, path or name, and otherwise renames on disk unless the name is taken or the rename fails. In `MediaSelectionController.renameItem` it reads like a precondition check even though the file has already moved by the time the branch body computes `newPath`. The misleading names are the whole problem.

I'll rename the three methods to `deleteFile`, `onDeletionFinished` and `renameFile` rather than adding wrappers or comments that explain the old names. Aliases would keep the confusion in place. Behaviour has to stay identical: same null checks, and `loaded` still set before the callback. The two inline comments that mention the old names need updating, and so do the caller and the Javadoc in `renameItem`. I still need to search for any other callers of these names. Existing tests should pass unchanged apart from the renamed references. A test could pin down that deletion still removes the file, and that the broadcast still fires only when a recent item was present.